The input history holds up to 30 entries, which makes the list long to scroll on a phone. It should keep only the 10 most recent distinct entries, newest first, and ignore blank input, matching how other recent lists behave.

Today `save(String, int)` ignores null or blank text. It then removes any earlier copy of the text from `Constants.historyEntries`, inserts the text at index 0, and drops the element at index 30 once the size goes past 30. That trim removes only one element, so it assumes the list never holds more than 31 entries. I don't want to just change 30 to 10 here and keep a second copy of the move-to-front logic. Instead I'll send the call through a shared recent-list routine on `BrowserCanvas`, `addRecent(text, list)`, so every history list dedupes and caps the same way. The blank check stays in place before the call.

Since I'm relying on it, I still need to confirm that `addRecent` keeps the newest entry first and caps the list at 10. It should trim everything past 10, not just one element. A history saved earlier with up to 30 entries has to shrink on the next save, and nothing should depend on a single removal.

A test should pin down these cases:
- After 11 distinct saves, 10 remain and the oldest is gone.
- Saving an existing entry moves it to the top without making a duplicate.
- Blank text leaves the list unchanged.